The home screen's state reducers live as loose package-level values, and callers reach them inconsistently: some by bare name, others through separate per-reducer names such as ResetSecondStateReducer or ClearBannerStateReducer. The basket reset also still uses the view state's old basket and count property names. Group the reducers under one clear namespace and keep the reset in step with the renamed view-state fields.

Right now every reducer is a top-level val in this package: resetState, clearDialogState, clearBannerState, resetSecondState, setFlagState, plus the do-nothing handlers like ignoreAddToBasketEvent. Each reducer copies the receiver rather than changing it, so it can be handed straight to setState. CartStateCollector calls the bare resetState. LoadingStateStarter and FavStateCollector go through names like ResetSecondStateReducer, ClearBannerStateReducer and ClearDialogStateReducer, so there is more than one way to reach the same logic. I'll wrap the whole file in a single object and have callers qualify through it. I'm not making one class per reducer, because these are argument-free lambdas. FavFailStateReducer takes the fail state as an argument, so it stays a class.

The no-op handlers move inside the object too, so every caller of them needs qualifying, and I still need to look for those callers. resetState must copy with removedItems and qty instead of basketItems and itemCount, which means OnlineHomeViewState has to declare those names. A test should check that resetState gives null removedItems, an empty price, qty 0 and an empty quantityMap. It should also check that clearDialogState and clearBannerState set loading to false, that resetSecondState sets it to true, and that the receiver is left unchanged.